The navigation direction classes for the course track player depend on a shared helper, AppUtils, only to build the "must implement Parcelable or Serializable" error text and the toString output. It is an opaque dependency for simple string building, and it makes these classes harder to read and to maintain. The classes should produce the same messages and descriptions using plain standard Java, with no reliance on the helper.

ActionToCourseTrackPlayFragment7 currently calls AppUtils.classMessage with PlanItem.class, a fresh StringBuilder and a suffix to build the exception message. It calls AppUtils.newBuilderWithInt to start the toString builder with the action id. What these helpers do is not clear from this file. Judging by their names and arguments, they probably prepend the class name and append an int to a StringBuilder. Rather than keep a utility import whose behaviour has to be looked up, I'll write the message as PlanItem.class.getName() plus the suffix. The toString builder becomes a new StringBuilder with the prefix, then append of R.id.action_to_courseTrackPlayFragment, then "){planItem=". After that, the AppUtils import can go.

One thing is worth checking: whether classMessage used getName or getSimpleName. If it used the simple name, the message text would change slightly. The sibling direction classes get the same treatment, so the whole set stays consistent. A test should pin the exact toString output for a known PlanItem and flag values. If a PlanItem type can be found that is neither Parcelable nor Serializable, the test should also check that the exception message starts with the fully qualified class name.